The top-bar click callback and its methods have opaque names: catchgame, with forgame, intgame and dogame(long). Readers of gotogame and the other top bars cannot tell which call handles back, which handles the menu/import button, and which handles an avatar tap. The callback's type and methods should get names that say what each click is, with behaviour left unchanged, so that the bar code can be read and maintained.

Today gotogame keeps a catchgame, takes it in its constructor and passes it to elsegame. Its listeners call forgame() for back, guarded by a null check on dogame. They call intgame() for the import/menu button after the needClickDelay check, clearing the selected state afterwards. They call dogame(uid) from both user info views. The interface is being renamed to TopBarClickListener, with onBackClick, onMenuClick and onUserClick. So this file only needs its field type, constructor parameter and the four call sites retargeted. Every check and the selected-state reset stay exactly as they are.

I am renaming rather than adding an adapter or a second interface, because all implementers and callers change together. That includes TopBarController, TopBar2v2Controller, FloatTopBar, DoubleTopBar, PlainTopBar and elsegame's reference, probably among others. The field named dogame stays as it is, since the superclass owns it; I should check elsegame's constructor signature separately. No behaviour changes, so a test would just confirm that back, menu and user clicks still reach the host's matching callback with the right uid.